The file manager's own privacy policy screen is broken. Its action bar setup calls methods that `ActionBar` does not have, so the screen cannot build or open. The pull-to-refresh wiring also points at a listener that probably does not fit there. When opened, the page should show its toolbar with a working up arrow, load the policy in its web view, and leave pull-to-refresh switched off.

In `onCreate`, the activity sets the toolbar as its support action bar. It then calls `SolveTra(true)` and `sUbygNVz()` on the returned `ActionBar`. Neither of these names is part of the `ActionBar` API, so the code cannot compile against it. From the boolean argument and where they sit, they are clearly meant to be `setDisplayHomeAsUpEnabled(true)` and `show()`. I will call those directly and keep the null check on `getSupportActionBar()`.

The swipe refresh layout currently gets a `new RefreshListener(10)` from `app.refresh`. That class probably is not the right `OnRefreshListener` here. I will switch to `dxCNPHof_2`, constructed with the same argument of 10 and imported from `androidx.core.content`. I will drop the now-unused `app.refresh` import. The name is unclear, so I still need to check that it really implements `SwipeRefreshLayout.OnRefreshListener` and takes an int.

Whichever listener is attached matters little at runtime. The layout is disabled right after the colour scheme is set, so neither the listener nor the colours take effect until something enables it again. The rest of the setup stays as it is: the status bar colour, the web settings and the `PrivacyPolicyWebClient`.

A test should open this activity directly and check three things:
- the action bar title reads "Privacy policy";
- the web view's last loaded URL is the docs privacy policy page;
- `swipeRefreshLayout.isEnabled()` is false.

That means the test reads the activity's `webView` and `swipeRefreshLayout` fields, so they must be reachable from it.